The patient search results list crashes when it binds a patient row while no client facility is set. Rows should still show the patient's MRN, using the generic label when there is no facility, and no longer bring the app down.

In the patient search result adapter, binding a patient row reads `clientFacility.getVisitHeaders()` without checking first. When `clientFacility` is null this throws a NullPointerException, so the whole search list fails. The MRN lookup through `adtDataManager.findWithHL7Id` with `ADTDataManager.mrnHl7` depends on that header list. The existing else branch already covers a missing MRN entry by falling back to the generic string resource. So the simplest fix is to guard both expressions with a null check on `clientFacility`. The header list becomes null, `mrnADTData` becomes null, and the fallback label is used.

I considered returning early or hiding the MRN field. That would drop information the user still needs. Reusing the existing fallback keeps the row complete.

A test should bind a patient with a null facility and check that no exception is thrown and the MRN shows with the generic label. It should also check that a facility whose headers define an MRN still shows its own label. Whether other places that use `clientFacility` in this adapter need the same guard still needs a look.